The icon-name and icon arrays in MiscItems and CropEssenceMaster have opaque names (field_94595_b, field_94594_d) that say nothing about what they hold. They should be renamed to something readable, so maintainers can follow the icon registration and lookup code. The test for these classes must keep compiling and passing.

Right now both MiscItems and CropEssenceMaster keep a public static final String array of texture names, field_94595_b, and a client-side ms array, field_94594_d. The registration method a(mt) sizes the icon array from the name array's length and fills it with "norlafen:" plus each name. The icon lookup clamps the damage value and indexes into the icon array. The field names are unclear, which makes the comments about keeping the arrays in step harder to follow. I'll rename them to iconNames and icons. While I'm there, I'll drop the "this." qualifier on static accesses such as iconNames, MiscItemNames and CropEssMNames, since those are static fields and "this." misleads the reader. Behaviour stays the same, including the clamp bounds (0–10 and 0–24).

The test refers to the public static array by name in miscItemsHaveElevenKinds and masterEssencesHaveTwentyFiveGlintingKinds, so it has to switch to iconNames. Those tests should keep pinning that the name and icon-name arrays line up (11 and 25 distinct kinds). Other code that touches field_94595_b probably exists and still needs a search.